When a bad value follows the message-count option, LogViewer reports the failure as a "-p option" error, so the user is pointed at the port instead of the argument that actually failed. The error should name the -m option.

The argument parser reads the number after -m with Integer.parseInt into maxnmsg. When that parse throws, the catch calls winError with a message starting "ERROR: -p option:". This is probably a copy-paste from the port branch. The label is wrong, but the fallback afterwards is fine and stays as it is: maxnmsg is raised to 10 when it is below 10. So the only fix needed is the text, which becomes "ERROR: -m option:" followed by e.toString(). I leave the parsing and clamping logic alone.

For the test, I extend the existing second-instance case in LogViewerTest. It already starts on a port that is in use and waits for the port error. I add "-m", "abc" to its arguments and assert that ta_error also contains "ERROR: -m option: java.lang.NumberFormatException". Putting this in the same case exercises both errors landing in one error area. Because the assertion comes after the wait for the port error, it assumes the -m error is written before that port error appears, probably because option parsing runs before the port is bound. That ordering still needs a look.